Filter settings and preview settings are both handled by the same repository type. Which behaviour a consumer gets depends only on a trailing 0 or 1 constructor argument, and the two bindings must be kept paired by hand. That is easy to swap by mistake and silently mixes up filter and preview fields. Preview settings should be their own distinct repository type, so the difference is explicit and type-checked.

Right now the singleton component exposes previewSettingsRepositoryProvider as a Provider<FilterSettingsRepositoryImpl>. The switching provider builds id 124 and id 127 as FilterSettingsRepositoryImpl instances that differ only by a trailing int, 1 versus 0. Comments there warn that swapping the values swaps behaviour. Meanwhile saveActiveFields decides between SavedSettingsType.FILTER and PREVIEW with an `is FilterSettingsRepositoryImpl` check. Since both instances are that type, the check probably cannot tell them apart, so preview saves may be tagged as FILTER.

I'll introduce PreviewSettingsRepositoryImpl in the fieldssettings package with the same dependencies: database, me repo, host repo and logger. I'll drop the int from both constructors and retype the provider field. Then the `is` check decides the type, and the else branch covers preview. Making the flag an enum would still leave the pairing hand-kept, so a separate type is better. Any module binding or injection site that asks for the preview repo still needs checking. A test should confirm that saving through the preview repository writes a PREVIEW UserSettings row and the filter one writes FILTER.